The geocode suggestions dropdown shows stale results. The adapter's filter keeps reporting whatever list the adapter was built with, so after the points are swapped, the autocomplete still sees the old values and count. Filtering should reflect the adapter's current points.

Right now the constructor of GeocodePointsAdapter stores a snapshot, new ArrayList copied from geocodePointsList, in mGeocodePointsList. The comment even states the intent: later swapItems calls do not change what the filter reports. performFiltering then puts that snapshot into FilterResults.values and its size into count, and that count reaches InstantAutoComplete.onFilterComplete. So once items are swapped, the filter keeps answering with the original list and the old count. The dropdown probably decides on showing or hiding from that stale number.

The fix is to keep a reference to the same list passed to the ArrayAdapter super constructor instead of copying it. That way whatever swapItems does to that list is seen by the filter. I'm relying on swapItems mutating that shared list in place rather than replacing it. I should confirm that, because a replacement would leave the reference stale again. The ArrayList import goes away, and both comments change to describe live values and count. A test should swap items after construction, run the filter, and check that count and values match the new contents.